After the picture viewer is rotated, it is restored on the page the user was viewing, but the page indicator jumps back to the first picture (for example "1/3" instead of "2/3"). The counter should match the restored page and keep tracking correctly while paging after rotation.

At the end of its setup, CopyOfPicInfoActivity calls changeIndex(0) right after it gives mViewPager its adapter and page margin. On a fresh start that is right. After a rotation, though, the pager comes back on the page the user had open, probably through the restored fragments and the pager's saved state. The hard-coded 0 then makes the indicator disagree with the picture on screen. Asking the pager for getCurrentItem() covers both cases: it returns 0 on a first start and the restored page after a rotation. I could save and restore the index myself in onSaveInstanceState, but the pager already holds the true position, and a second copy could drift from it. PicInfoActivity has the same call and needs the same fix. PicDetailFragment also needs a no-argument constructor so the system can rebuild its pages, and those rebuilt pages must re-link to their pager and host.

In the data loader here, the cache insert already checks data for null, but the line after it reads data.list with no check. I will return null when data is null, so a failed parse does not throw. A test should open the viewer, move to the second page, recreate the activity, and check that "2/3" is still shown. It should then page forward and expect "3/3".